The level list screen in the member section, along with several marketing coupon screens, refers to its layout, images and colours by bare numeric resource IDs such as 2131558454 and 2131099939. It also names view IDs through the fully qualified com.synera.supermarketpos.R class. These numbers are unreadable, and they stop matching as soon as resources are added or the build regenerates R. When that happens the screen can inflate the wrong layout or show the wrong colour or icon. Every resource reference should go through named R constants, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now LevelListActivity returns the literal 2131558454 from getLayoutId. It adds its "添加" navigation action with the icon 2131689577 and colours the ClassicsHeader with getColor(2131099933) and getColor(2131099939). Its three @BindView fields spell out com.synera.supermarketpos.R.id for navigation_bar, recycler_view and refresh_layout. Aapt assigns these integer values at build time, so a literal only matches the current build. Any change to the resource set can quietly shift them, and nothing at compile time catches it.

My fix is to import com.synera.supermarketpos.R and replace each literal with the symbolic name it stands for. The layout becomes R.layout.activity_level_list, the add icon R.mipmap.ic_level_add, the header accent R.color.refresh_header_accent, and the header primary R.color.status_bar. With the import in place, the qualified R.id references shorten to R.id.*. I could instead keep the literals and document them in comments, but that is still fragile. Named constants let the compiler check that each resource exists.

The sibling activities get the same treatment. ShopCouponActivity, CouponListActivity, CouponDetailActivity and CouponIssuanceActivity all use 2131099939 for the status bar, so it must map to R.color.status_bar everywhere. CouponListActivity and CouponIssuanceActivity have no R import added in these edits, so I still need to confirm they already import it or sit in a package where R resolves. The riskiest part is the mapping itself: each name has to refer to the resource the old number did, and the resource must exist in the XML. For example, ic_level_add has to be in the mipmap folders.

To check the result, I would build the project so missing names fail at compile time. Then I would open the level list and confirm the right layout inflates, the add icon shows, and the refresh header colours look the same as before.